In the photo-backup album picker, tapping an album is supposed to mark it as chosen, but nothing checks that the chosen album actually looks different from the one left out. The current test only confirms which album ends up saved for backup. A user needs to see their pick before confirming, so the test should fail if both albums' selection marks look the same after a tap.

The backup test for the album grid clicks the album at `position` and presses the confirm button. It then waits until `NAS_SqlTool` reports backup albums for the fixture serial, and checks that the camera folder's path was stored. That covers the saved result but not what the screen shows. If the adapter never swapped the selection picture, the test would still pass. I want a check right after the item click and before confirm, while the picked state is live.

I'll write a small helper. It asks the grid's adapter for a fresh view with a null convertView, finds the `photo_album_select` ImageView, and returns the bitmap behind its drawable. Asking the adapter directly avoids relying on Robolectric having laid out the grid's children, and it reflects whatever selection state the adapter holds now. I compare bitmaps with `sameAs` because an ImageView gives no easy way to read back which resource it was set from. The assertion compares `position` with `1 - position`, which assumes the grid holds exactly albums 0 and 1. The two photos the test counts belong to one album, so it probably still needs a look that the fixture really yields two albums. The cast to BitmapDrawable also assumes both marks are plain bitmaps, not vectors or state lists; I should confirm that against the drawables the adapter uses. The test needs the Bitmap, BitmapDrawable and ImageView imports.